The car-part rendering is inconsistent in two places. The single charging-cable drawable shows the paused cable while charging is initialising, even when a charging schedule is active. Meanwhile the list-based variant and PAUSED already show the scheduled cable in that case. Separately, the side-mirror profiles for the top view fold or unfold on a different lock condition than the layer drawables do, so any lock state other than LOCKED or UNLOCKED gives mismatched mirrors. Both should behave the same way everywhere so the car picture is coherent.

Today getChargingStateResId maps INITIALISING straight to example_cblpaused, and a comment explicitly says it ignores isScheduleActivated. PAUSED picks example_cblscheduled when the schedule is active. The KDoc on getChargingStateResIds already describes INITIALISING following the schedule flag just as PAUSED does, so the two charging APIs disagree. I'll fold INITIALISING into the PAUSED branch so that both use the same `when` on isScheduleActivated. The stale comment goes, and I'll tidy the KDoc so it no longer implies a contrast on INITIALISING, leaving CHARGING as the only stated difference.

For the mirrors, the profile code passes lockState === LockState.LOCKED into getLeftMirrorProfile and getRightMirrorProfile. The existing comment says getLayerResId passes UNLOCKED instead, so there only UNLOCKED opens the mirrors and every other state closes them. Here it is the reverse: only LOCKED closes them. I could flip the helper's meaning, but that probably affects other callers, so I'd rather change the argument to lockState !== LockState.UNLOCKED. That keeps the parameter semantics of "closed" and matches getLayerResId for LOCKED, UNLOCKED and any other lock state. I should still check getLayerResId to confirm it really behaves as the comment claims, and confirm the helpers treat that boolean as "mirror closed".

Tests should pin down a few things. INITIALISING with the schedule active yields example_cblscheduled, and yields example_cblpaused without it, for the single-id function. LEFT_SIDE_MIRROR and RIGHT_SIDE_MIRROR profiles should match the layer choice for every LockState value, especially the ones other than LOCKED and UNLOCKED. Door-open combined with each lock state is worth covering too.